The chart views call DensityUtils through a mix of names for the same conversion. Some views use dp2px, others dip2px, and text sizes use sp2px. This makes the helper harder to find, read and keep consistent, and each view picks whichever spelling its author liked. Every call site should use one clear naming convention for dp-to-pixel and sp-to-pixel conversion, the name users of DensityUtils now call (dpToPx and spToPx), across all custom views. Layout and rendering must not change.

RankStepView converts every dimension through DensityUtils. The constructor sets the stroke width to 1 dp and the text size to 10 sp, and barMargin is 5 dp. In onDraw, the degree labels are offset by 10 dp and 5 dp, and the leaderboard icon by 15 dp. All of these go through dp2px and sp2px. Other views such as PressureViewWeek call dip2px for the same job. The behaviour is fine. The problem is the naming: two spellings for one dp conversion, plus an abbreviated sp one, spread across the chart views.

I'm settling on dpToPx and spToPx as the single names and moving every caller to them. This file only needs its call sites renamed. The argument order (value first, then context) and the values stay exactly as they are, so the pixel results should be identical. I could keep dp2px and dip2px as deprecated aliases, but that would leave the inconsistency in place. Better to update every caller in one go: SleepQualityView, SleepDetailsView, PressureViewWeek and the others. I still need to search the whole project for any remaining dp2px, dip2px or sp2px calls so nothing fails to compile. I also need to confirm the new methods return the same type as the old ones, since results here are used in int and float arithmetic.

I'm not touching the other oddities in this file. getTextBounds measures one character short, and the bitmap is decoded on every draw. Both are out of scope for a rename. A test should pin down that dpToPx and spToPx give the same values the old helpers gave at a few densities and font scales, so nothing shifts visually. A quick look at the rank chart should also show the margins, labels and icon in the same places.